On the bootstrap screen, two display bugs appear. When the escape hatch is highlighted again after the fragment's views have been recreated, the highlight animation plays on the old button and not on the one the user sees. And when the bootstrap container is hidden, a text update refreshes the title and subtitle but leaves the detail text stale. Both should reflect the current state.

In GhaBootstrapFragment, the escape hatch highlight uses an AnimatorSet cached in the static TvUtils.fadeAnimator. The target is set only when the animator is first inflated, so it stays bound to the first escapeHatchButton. If the fragment or its views are recreated, later calls restart the animation on a detached view, and the visible button never highlights. I'll keep the cache and the one-time listener registration, but call setTarget(escapeHatchButton) every time before start(). Dropping the cache would also work, but then each call would inflate a new animator and add a new listener. AnimationUtils.pulsateView has the same flaw and gets the same fix, and the comments there need updating.

In the path where the bootstrap container is not VISIBLE, titleView and subtitleView are set directly but detailView is not, so it shows old text when the screen reappears. I'll set detailView as well. ClipClopBootstrapVPX has the same gap with descriptionView. Tests should check that a second highlight targets the new button, and that a hidden-screen update sets the detail text.